On the sell-history screen, a recreated activity can come back with its tabs showing the wrong or missing lists. This happens after a rotation or after the process is killed and restored. Each tab should again show its own products: the selling tab its two items, the second tab its one.

The sell-history screen has several tabs, each with its own list of products. After the activity is recreated, the tab fragments come back through the fragment manager. The screen probably does not reconnect them to the right data, so a tab can come back empty, or showing another tab's list. The existing tests only open the screen fresh, so this path has never been checked. The fix belongs in how the activity finds or rebuilds its tab fragments after a restore, not in the products themselves. I still need to look at how the fragments are created and tagged.

The test should pin down the exact titles of each tab after recreation. Both tabs should have loaded before the screen is recreated: the first one by default, the second by clicking tab2. That way a tab that reloads correctly and a tab that keeps stale or swapped data can be told apart. Robolectric's recreate covers rotation, but not restore after the process is killed.